The web view client that serves local resources and routes link taps still refers to the app-wide coroutine scope and the image-loading library through short, unclear names such as `i1.e`, `e.c.a.c`, `e.c.a.j`, `e.c.a.s.c` and `e.c.a.s.f`. Nobody reading it can tell which scope the document, URL and deep-link jobs run in, or which image-loading types are involved. Other classes are being moved to the real library names. This class should follow, so the whole codebase reads consistently and is easier to maintain. Link handling and image interception must behave exactly as they do now.

When a tapped URL carries a `url` query parameter, this client starts a `DocumentOpenJob` or a `UrlOpenJob` through `a0.v.c.k.M`. It does the same with `HandleUrlTask` when the link parses as a `DeepLink`. Each of these launches passes `i1.e` as the scope, with the trailing `3, null` arguments. For image requests it calls `e.c.a.c.d(context).o().R(imageUrl)`, sizes the request with `u(originalWidth, originalHeight)`, sets the `R.drawable.app_logo` placeholder and calls `T()`. The result is held as an `e.c.a.s.c`, cast to `e.c.a.s.f` before `get()`, and the returned file is wrapped in a `WebResourceResponse` with MIME type "image". The code works, but none of these names says what the type is. That is the whole problem: readability, not behaviour.

I will write the scope as `GlobalScope.INSTANCE` and use Glide's own types: `Glide.with`, `RequestBuilder`, `FutureTarget` and `RequestFutureTarget`. This matches the other files in this pass, such as `UserCardViewBinding`, `ViewClickAction`, `MenuOpenAction`, `ConsentManager` and `ImageRequestManager`, which now extends `RequestManager`. The launcher `a0.v.c.k.M` and the `e.d.a.b.c.q.d` helpers stay as they are. I am keeping this class's changes to the scope and the Glide types so each step is easy to check. Renaming more of the surrounding calls at once would make any regression harder to trace.

The main risk is the casts. The builder casts must still match what `o()` returns, given that `ImageRequestManager` overrides `o()` to return an `ImageRequestBuilder`. The future cast only holds if `T()` really returns a `RequestFutureTarget`, which I need to confirm in the Glide version we ship. The launch arguments and the default mask `3` have to stay the same, so the jobs run with the same context and start behaviour. The `emptyResponse` fallback and the surrounding try block also stay untouched.

Any other places that still use `i1.e` or the short Glide names need a look, so that no stale import is left behind. Tests should pin down three things. Document, URL and deep-link taps still launch their jobs. Taps that are not deep links still go through `ExternalLinkOpener`. An intercepted image request still returns a file-backed response with MIME type "image", and the path that returns `emptyResponse` still does so.